Across the app, code that reads server app messages casts each element of getAppMessages() to AppMessage before calling getShortDesc() or getCode(). These casts are noise and leave now-unneeded imports behind. Drop them so the call sites read cleanly, with no change in behaviour.

In ShowCartViewActivity the checkout failure path loops over mizeRes.getMeta().getAppMessages() and builds value by appending each message's short description followed by "\n". Today every element is cast to AppMessage first, and that cast is the only reason the file imports com.selvimex.domain.appmsg.AppMessage. The list accessor probably returns a typed list of AppMessage now, which makes the cast redundant. Dropping the cast and the import leaves the string-building, the dialog call and the surrounding try/catch exactly as they are.

The same pattern sits in other classes, among them OfflineRecordsSyncHelper, SBOfflineDownloadsFragment, InspectionActionHandler, WebViewActivity, the async task base class and CartActionHandler, and I'll clean those in the same pass. CartActionHandler keeps its AppMessage local variable, so its import has to stay. This should compile cleanly. It is worth confirming that the accessor is really generic, so that no unchecked warnings or errors appear. A test only needs to pin that two messages still join as "A\nB\n".